The time list on the safety settings page uses the stock Android list row. Its default text colour is hard to read against the page's dark background. Each time range in the list should appear in white text, matching the other list rows in the app, so users can read their unlock windows.

TimeListFragment builds its ArrayAdapter with android.R.layout.simple_list_item_1. That row takes its text colour from the theme, and on this dark page the result is unreadable. The app probably has a row layout with white text already, recycler_item with a recycler_title TextView. Pointing the adapter at that layout and naming the text view id is the smallest fix. Other options would be a custom adapter that overrides getView to set the colour, or a new layout file, but both duplicate styling that already exists. The adapter keeps the same backing list, so item clicks and the existing dialog flow keep working.

In SafetySettingsTest, after the list is populated, I'll ask the adapter for the view at position 0 and look up recycler_title. I'll assert that its current text colour equals colorWhite. That ties the test to the real rendered row, not to a layout name. The rest of the click and dialog checks stay as they are.